The network repositories, PageRepository among them, do their null checks on constructor arguments and mapped results through ms.o_2.h and ms.o_2.g. Nobody can tell what those calls mean from their names. The checks should read as the standard Kotlin runtime parameter and expression null checks, with the same argument names and messages. Behaviour should stay the same, but readers should see right away what each check does.

Today the PageRepository constructor calls ms.o_2.h on appConfig, pageApi, networkMapper and networkOptionFactory, passing each parameter's name. The page fetch calls ms.o_2.g on the mapped Single with a source-expression string. The pattern is a value plus a name string, h for parameters and g for expression results. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The opaque names are the only problem, since they hide what the check does. The sibling OrderRepository, SearchRepository and several Lambda classes use the same calls, so I am swapping to kotlin.jvm.internal.Intrinsics everywhere rather than adding a local wrapper or inline null checks. I probably still need to confirm that o_2.h and o_2.g really throw the same way Intrinsics does, so the exception type and message don't shift.

I import Intrinsics and rewrite each call, keeping the name strings exactly, including the odd multi-line source snippets with the ellipsis character. Where a file imports ms.o_2 directly, that import goes. Other call sites across the project still need a sweep so nothing keeps depending on o_2. A test should construct PageRepository with each argument null and check that it fails naming that parameter. It should also check that getPage still returns the mapped Single with no extra options.